The chat screen's message adapter finds the comment box, the message text and the timestamp in each row through the Glide image library's resource class instead of the app's own. The app's chat row layouts own these views, so the lookups point at the wrong source. This leaves the chat build fragile and can leave those views unfound. Both sent and received rows need to find their content container, text and time in the app's own layouts. Text messages should then show their body and every row its time, with the image-loading behaviour unchanged.

Today `getView` builds two kinds of rows. It inflates `chat_row_mess_me` for my messages and `chat_row_mess_friend` for the other side. In each branch it looks up `imageview2` and `imagecontent` through the plain `R`. The container `content`, the text view `text` and the `time` view it looks up through `com.bumptech.glide.R.id`. For type "01" it hides the image card and writes field 1 into the text view. For type "02" it loads the image with Glide. In both cases field 4 goes into the time view. These three views belong to our chat layouts, not to Glide, so resolving them through a library's resource class is wrong. It only works if the ids happen to be merged under the same values, and I don't want to depend on that.

The fix is to resolve those three ids through the app's own `tj.itservice.tawhidbank.R` in both branches. I'm writing it fully qualified rather than as bare `R.id`. `content` is a very generic name that also exists in `android.R.id`, and naming the package says plainly which class is meant. The `imageview2` and `imagecontent` lookups already go through our `R` and stay as they are.

Before settling this I still need to confirm that both row layouts really declare `content`, `text` and `time` under the app package. If either layout lacks one, `findViewById` returns null. The following `setVisibility` or `setText` would then fail: a missing `time` breaks every row, and a missing `text` breaks every type "01" row. The day-header logic and the Glide image loading don't change. The same problem runs through other screens, where lookups go through `R.ViewIds` instead of `R.id` and `annotation.*` imports lack the `androidx` prefix. I'm correcting those alongside, so the whole project resolves ids and annotations consistently.

A test should inflate a row for each side with a type "01" message and a type "02" message. For "01" it should check that the image card is gone and the text view is visible with field 1's text. For every row it should check that the time view shows field 4.